Code-assist results are grouped into categories (tags, tag attributes, attribute values, variables, functions, data sources, tables, columns and others). Every call site identifies its category with a bare integer such as 1, 2, 3, 10, 11, 21, 31 or 99. Nobody can tell which number means what without hunting through the code. A wrong number silently files proposals under the wrong group. The category identifiers should be named and readable at each use. The numbering and grouping users see in the proposal list must stay exactly the same.

Right now the tag-attribute helper builds its results with literal category numbers. Boolean and enumerated attribute values go into a CodeAssistResult with 3. HTML attribute proposals are wrapped in a CodeAssistResultCategory with 2, then added to the categories of a new CodeAssistResult. The other helpers follow the same pattern: tags use 1, data sources 10, columns 11, tables 12, variables 21–23, UDFs 31, built-ins 32 and the separator "other" 99. The constructors and mergeCategory/addCategory take the number as their first argument. Grouping and ordering probably key off it, so a typo mis-files proposals and the compiler cannot catch it.

I'll give CodeAssistResultCategory named int constants and replace every literal with the matching name. I'll keep them as plain ints rather than moving to an enum. That way every constructor, mergeCategory and addCategory signature stays as it is. Any comparison or sort on the value keeps working, and the edit stays mechanical across all helpers at once. One edge case needs a look: 12 is used both for tables in the DB helper and for ORM entities in the function helper. So TABLES and ORM_ENTITIES must both equal 12, or that shared grouping changes.

Nothing in behaviour should move. Any code that reads the category number, and any tests, probably still need a look for leftover literals. A test should pin each constant to its current value: TAGS 1, TAG_ATTRIBUTES 2, ATTRIBUTE_VALUES 3, DATA_SOURCES 10, TABLE_COLUMNS 11, TABLES and ORM_ENTITIES 12, VARIABLES 21, SCOPE_VARIABLES 22, MAPPED_VARIABLES 23, UDFS 31, BUILT_IN_FUNCTIONS 32, OTHER 99. It should also check that HTML attribute proposals and boolean value proposals still land in their existing groups.